On a finished match's details screen, the players page groups the lineup into four positions. When that page asks for the match players again and gets the same answer back, for example on a reload, it should still show all four groups. It must not come back with fewer positions or lose players. Users who reload expect the same lineup they saw before.

The players fragment builds its expandable list from the GET_MATCH_PLAYERS answer. My suspicion is that the grouping step works destructively on the data it receives. It might remove players from a shared list as it files them under a position, or keep the old groups and skip positions it thinks it already has. If so, a second delivery of the same cached answer would leave the adapter with fewer than four groups. I still need to check how the fragment and its adapter handle a repeat result before I decide where the fix goes. Building the groups fresh from an untouched copy on each delivery seems more robust than guarding against the second call, because a real refresh should also rebuild.

The test should open a finished match in competition 363 and move the pager to the players page. It should first confirm the list has four groups, so we know the starting state is sound. Then it calls loadRequest on the fragment again with the match-players worker type, using RequestManagerHelper.getMatchTimelineBundle(match.id) as the bundle. It lets everything settle and asserts that the same list view still reports four groups. The bundle helper's name mentions the timeline, so I should check that it carries the right match id for this request.